The calendar dialog crashes when Android recreates it, for example after rotation or after the process is restored. There is no way to rebuild it without a context. Even once rebuilt, tapping a day or "back to today" throws, because no date listener is attached. Separately, a stored date in January is ignored when the dialog opens, so the view shows its default instead of the chosen day. The dialog should survive being recreated, clicks on a restored dialog should not crash, and January dates should show correctly.

WebCalendarDialog is a DialogFragment, but its only constructor takes a Context. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. I'll add a no-arg constructor that creates mHandler, just as the existing one does. The delayed dismiss through mHandler.postDelayed depends on it, so leaving it null would only move the crash. mContext stays null on that path. I still need to check every use of mContext, and I should probably prefer getContext() or setContext where it matters.

A restored instance also has no mDateListener, because a listener set by the caller isn't saved. Both the day-click handler and the "回到今天" handler call mDateListener.onDateChange directly. I'll guard each call with a null check. The local state updates and the delayed dismiss still run, so a restored dialog behaves sensibly even though nobody hears about the choice. Re-attaching the listener after restore is the caller's job, and I won't attempt it here.

setInitDate only calls setInitDate(year, month, day) when year, month and day are all non-zero. But the stored month comes from monthDateView.getmSelMonth() without adding 1, and the nearby comment says the lower layer adds 1. So the field is probably 0-based, and January is stored as 0, which the check treats as "no date". A missing date already shows up as a zero year or day, so I'll test only those two.

Tests should cover three things. Recreating the fragment through the no-arg constructor must not crash. A day click and a "today" click without a listener must still dismiss the dialog. A stored January date must reach the view.